When a chosen audio file can't be converted, for example an unreadable WAV, the failure alert appears, but the row tapped in the audio gallery stays disabled. The user can't tap it again to retry. After a failed conversion, the row should become tappable again.

Tapping a row in AudioCutterGallery disables that row so it can't be tapped twice. If the ffmpeg conversion fails, the onFailure callback closes the progress dialog if it is still showing and then builds the "Alert" dialog. Nothing turns the row back on, so it stays disabled until the list happens to be redrawn. I could look up the row's view and re-enable it directly, but the holder may have been recycled by then. Calling adapter.notifyItemChanged(position) is simpler: the adapter rebinds the row, and binding probably sets it to enabled again. AudioListActivity has the same failure path, so it needs the same call with its pos.

In the test, I make a real WAV, register it, then overwrite it with 64 zero bytes so ffmpeg can't read it. Then I tap its row and wait until the progress dialog is gone. The test checks that the alert message is R.string.inFailur. It then idles the main looper so the rebind happens, and asserts that IvaddAudio in the first child is enabled.